The photo-deposit binding classes route click listeners through helpers with misleading names. A color-themed binder is used to attach a click handler to the tip cell's root view. Click wiring should go through one clearly named click adapter across the feature, so readers aren't misled.

In the tip cell binding, the root view's debounced listener is set through ColorBinder.setOnClick. It runs when dirty bit 2 or 4 is set (the mask is 6), and a null listener is passed through unchanged. Sibling bindings do the same job in different ways. Two use ColorBinder.setClickListener, one uses TextColorBinder.setClickListener, and the overview uses ColorBinder.bindColor. The camera binding already imports ClickBindingAdapter, so a single click adapter is the obvious home. Renaming ColorBinder in place would still leave it holding color and click concerns together. Pointing every click call at ClickBindingAdapter.setOnClick removes that ambiguity.

Here I only swap the import and the one call. The dirty mask, the null pass-through and the text binding stay as they are. The other binding classes in the feature need the same switch. A test should check that the root view gets the listener, that it is cleared when null, and that the debounce behaviour still holds.